When the activity album can't load, the fragment sets its error message through the loading view's `z(...)` call, an opaque name that says nothing about its purpose. Every other error-state call on that view is descriptive. The error state should read clearly, like the surrounding `setReloadButtonText` and `setErrorImage` calls, so it stays easy to maintain.

In ActAlbumFragment, two places put mAlbumLoading into its error state. One is the failure callback and the other is the onSuccess branch taken when the activity is null or finishing. Both set the message with `z(...)` using the `error_str` string, then call setReloadButtonText("点击刷新"), setErrorImage and setStatus(2). `z` is an unclear name for what is plainly "set the error text". The loading view probably already offers, or should offer, setErrorText with the same meaning, so I'll call that in both places and keep the arguments and the rest of the sequence as they are.

I'm only renaming the call, so the strings and status value stay the same. Other callers of the loading view's old method, and of similarly opaque names like Toasty.G and the presenter's load methods, are being moved to readable names alongside this. I still need to check that no remaining caller uses `z`. A test should confirm that a failed album load shows the error_str text with the "点击刷新" reload button.